The live colour editor for timecycle colours has no way to use the presets the server sends. Any data the server pushes to this element is ignored, so users must tune every colour by hand. When preset groups arrive, the editor should let the user pick a group, then a preset, and apply it.

The colour editor currently sets up its pickers and writes each value through the native side, and the last step I can see initialises the current hour to 12. It does not handle server data, so the server's timecycle presets never reach the element. I will override onServerSendData and parse the payload as a list of lists of TimecycSetting. I will use GsonStore.gson with a TypeToken, not the toListModel helper, because that helper reads only one level and the payload is a nested list.

The parsed groups go into binding.settingRc, the list the pickers normally occupy. A SettingsGroupAdapter shows the groups. Tapping a group swaps in a ColorEditorSettingsAdapter for that group, wired to applySettings. I ignore actionId for now, since one payload kind is all I know of. Both adapters and TimecycSetting need to exist or be checked. Tests should cover two things: a nested JSON payload builds the right groups, and picking a preset calls applySettings with that preset. Malformed JSON will probably throw, and that still needs a decision.